The archived-mail repository no longer builds against the consolidated query-by-example API of the entity base class. It still calls the old method names for attaching a select-list pattern, joining another table, OR-ing an alternative filter and marking columns to be written as null. Those names are gone or were never unified, and the other repositories and services are moving to the single vocabulary. The repository needs to compile again and build exactly the same queries as before: message-id lookups, thread, recipient, event, topic and keyword joins, and the nulling of mailFromUserIdId.

Every search helper in ArchivedMailRepository builds its filter from template entities. It sets a few attributes on a template, attaches a fresh instance of the same entity type as the select-list pattern with setRefEntity, and joins the template onto the mail pattern with join, passing matching column arrays. The arrays are archivedMailId for references and recipients, and archMailThreadId for threads, events, topics and keywords. The keyword helper OR-s one inner ArchMailKeyword per trimmed search word using orWith. Each inner keyword applies operator 23 (LOWER) and a condition with operator 5 (LIKE) on the lower-cased word wrapped in percent signs. The nulling update marks mailFromUserIdId through setNullFields.

The cause is that the entity base class now carries one set of names for these features: joins, null columns, OR sub-patterns and the select list. The old names that this file uses no longer line up with it. The other repositories are already migrating. ArchMailRefRepository replaces addJoinCondition with addJoin, and ArchMailRecipRepository replaces setPattern and addNullField with addJoin and setNullColumns. CertProfileService moves to addOrCondition and setNullColumns. This file still has four different old spellings, so it probably stopped compiling once the base class was swapped.

I can see two ways to fix it. I could keep deprecated aliases on Entity that forward to the new methods, or I could rename the call sites. Aliases would let this file compile unchanged, but they would keep two vocabularies alive in the one class every business object extends. The other call sites are being renamed anyway. So I rename here as well: setRefEntity becomes setSelectListPattern, join becomes addJoin, orWith becomes addOrCondition, and setNullFields becomes setNullColumns. The arguments stay exactly as they are, so the column pairs and table names set with setTableName are untouched.

There are a few details to check. setNullColumns is called here with a String array, while ArchMailRecipRepository passes a bare string. That probably means it is declared as varargs, and I should confirm the array form resolves to it. The message-id lookup wraps the join in a catch of ConditionException, so addJoin has to still declare that exception. ArchMailRefRepository relies on the same thing, which is reassuring, but I should look at the signature. addOrCondition is caught as ConditionException in CertProfileService, but the keyword helper calls it without a local try. I need to check whether the enclosing method already propagates that exception, or the call will not compile.

Meaning matters as much as compiling. The comment in the nulling update explains that the column is listed as null so that the null counts as a value to write, not as an unset field. setNullColumns must keep that write-side behaviour and not only act as an IS NULL filter. Likewise, the OR-ed inner keywords must still be grouped with the outer keyword pattern before the join to the thread.

A test should pin down the behaviour rather than just the compile. A lookup by reference message id should return only mails with an ArchMailRef carrying that id, joined on archivedMailId. The nulling call should return the count of matching rows and actually clear mailFromUserIdId. A keyword search with several comma-separated words should match mails in a thread whose keyword contains any of them, compared case-insensitively. The event and topic filters should still match through the thread and not through the single mail.